On the card activation confirmation screen, pressing confirm always opens the "activated" result screen, even when the bank refuses the activation. The user is told the card is active when it isn't. A refusal should show the bank's message and keep the user on the confirmation form so they can try again.

Right now the response handler in ActivitySdtkActivateConfirm cancels the loading indicator and calls showResult() unconditionally. It never reads the response, and its doc comment says exactly that. So any answer from the bank, including an error, lands on the success screen. I want to check the response map's "ec" field. "0" means accepted, so only then call showResult(). Otherwise I show the bank's "em" text through Common.showHintDialog and leave the screen as it is. Using the bank's own message means I don't have to maintain my own error strings per code. The doc comment also needs updating to match the new behaviour.

The test for activateCard should first mark service 012008 as closed on the mock bank and press confirm. It then checks three things: a dialog with the bank's message appears, the confirm screen is still showing, and the card's AcctRelStat is not "0". After reopening the service and confirming again, it checks that the success result screen appears.